The hardware model version string from the RP network driver comes back padded with junk whenever the device's reply is shorter than the 30-byte buffer. That padding shows up wherever the string is displayed, logged or compared. The version should contain only the device's actual reply, with no trailing filler.

In queryDriverHardWareInfo, a 30-byte array is passed to checkVersion2, which fills as much of it as the device sends. The whole array is then decoded as GBK into modelVersion. Java zero-initializes byte arrays, so a short reply leaves trailing NUL bytes. These decode into NUL characters at the end of the string, and the string then fails equality checks and prints oddly. I could pass a length to the String constructor, but checkVersion2 only returns a Version and no byte count. The simplest fix is to call trim() on the decoded string. trim() strips leading and trailing characters at or below U+0020, so the NULs go, and so does any whitespace padding the device sends.

A side effect is that leading spaces are also removed. That seems harmless for a model identifier. The exception path does not change: if decoding throws, modelVersion stays null and the method still returns null. The comment about decoding all 30 bytes needs updating to say that unfilled trailing bytes are trimmed. A test should feed a short reply into the buffer and assert that the result has no trailing NULs. A second case with a full 30-byte reply should check that the string comes back intact.